When the network request on the purchase detail screen fails, the loading spinner stays on screen behind the error dialog. Tapping the call button before any data has loaded can also crash. The spinner should close on failure, and the button should do nothing until there is a number to call.

Right now the handler in PurchaseDetailActivity handles BuyThreeApp.net_error by calling showRequestDialog("服务网络错误") and nothing else. Only the else branch calls stopProgressDialog(), so a network failure leaves the loading dialog open. mBean is filled in only on a reply that is not a network error. The btn_quoted click calls mBean.getTel() with no check, so tapping it before the data arrives, or after a failure, dereferences null.

I'll call stopProgressDialog() before showing the error. That is the smallest fix, and it keeps the two-branch structure that the other activities share. Several of them, such as MyCarAddActivity, CarSourceActivity and MyPurchaseAddActivity, have the same 111 / net_error path and get the same one-line fix. For the button, I'll guard on mBean != null and skip the call, rather than disabling the button, because the bean may never arrive. A test should pin down two things: a net_error message closes the progress dialog and shows the error, and a click with mBean null does not crash.